When a notification is deleted from the notification list, the wrong row can disappear, or the app can crash with an out-of-bounds error. The deleted notification should be the one removed from the list, with the rows after it still acting on their own items.

Today the delete callback runs on the main thread after the Room delete finishes. It removes the row at `position`, which was captured when the row was bound, and the only guard is `notificationList.size() > 0`. The activity probably also has a live query on the notifications table. That query can refresh the list before the callback arrives, and the refreshed list already lacks the deleted item. Then the stored position points at the neighbouring item, or past the end of the list. So a non-empty list is not enough of a check.

I'll find the row again with `notificationList.indexOf(notification)` and do nothing if it returns a negative index. I'll keep the remove, `notifyItemRemoved` and `notifyItemRangeChanged` calls, but drive them from that index so later rows still rebind with shifted positions. Since `indexOf` uses equals, I still need to check what equality the notification model defines. A test should wait for the database delete and let both answers land, the delete's callback and the live refresh. It should then check that exactly one row remains and that it is the right one.